The default-argument helper `scrollToItem$default` uses meaningless parameter names such as `i`, `z`, `i2` and `obj`. A reader cannot tell which argument is the layout id, which is the smooth-scroll flag and which is the defaults bitmask. Renaming them to say what they hold would make the helper readable, with its behavior left exactly as it is.

Right now `scrollToItem$default` takes a RecyclerView, an int, a boolean, a second int and an Object. If bit 2 of the second int is set, it uses true for smoothScroll. Otherwise it passes the boolean through, then calls `scrollToItem`. That target already names its parameters `layoutId` and `smoothScroll`. The wrapper's names `i`, `z`, `i2` and `obj` hide that the first int is the layout id and the second is a mask of defaulted arguments. I'm renaming them to `layoutId`, `requestedSmoothScroll`, `mask` and `marker` so they match the target and the convention used in the neighboring `setUpToolbar$default` helper.

I keep the local `smoothScroll` and rename the incoming flag, so the resolved value still reads naturally at the call site. This is purely a rename. The bit test, the default of true, the static signature's types and their order all stay the same, so callers need nothing. A test only needs to pin down that a set bit 2 forces smooth scrolling and a clear bit honors the passed flag.